In the driver salon screen, the reservation status card keeps the view that shows the vehicle's plate and fleet type in a field named for a "bargir code". That name no longer matches what the view shows or the layout ID it is bound to. Readers are misled about what this label holds. The field name should match the layout ID and the content it displays, with no change in behaviour.

In `DriverSalonApi`, the lateinit field `tvRezervBargirCodeValue` is bound with `findViewById(R.id.tvRezervNavganValue)`. The comment on that line even notes it as the correct ID. In `updateReservationStatusView` the field is set to the plate followed by the bargir name, with Persian fallbacks for each when null. So the view shows a navgan (fleet vehicle) description, not a bargir code. The field name is a leftover that disagrees with the ID and with the content. The sibling fields `tvRezervPositionValue`, `tvRezervAheadValue` and `tvRezervBehindValue` already mirror their IDs exactly.

I'm renaming the field to `tvRezervNavganValue` so it follows that same pattern. Renaming the layout ID would ripple into the XML and is the wrong direction, because the ID already describes the content. I need to update three places: the declaration, the binding in setup, and the assignment in `updateReservationStatusView`. The field is private, so nothing outside the class can reference it, though a project-wide search for the old name is cheap insurance. The text format and fallbacks stay exactly as they are. There is no behaviour to test beyond a clean compile and the card still showing "plate - type".